Templates that call the XDO XSLT extension functions do not work through the FO processor. The standard JAXP transformer it uses does not run those functions, so any such template fails, both in plain XSLT output and when the result feeds the layout engine. The processor also has no way to produce Word (docx), OpenDocument text, or HTML split into pages with a record of page offsets and bookmarks. A configuration file that cannot be read aborts setup entirely. The goal is to run extension-using templates, offer these output formats, and treat an unreadable configuration file as something to log rather than a fatal error.

Today `transform(Result)` builds a transformer from `TransformerFactory.newInstance()`, compiles `mTemplate` into it, and sets `_XDOLOCALE` as a plain parameter. The FO path hands it a `SAXResult` wrapping `mEngine.getContentHandler()`, and the `FORMAT_XSLT` path hands it a `StreamResult`. Because the JAXP transformer knows nothing about the XDO extension functions, any template that uses them breaks. The fix is to run templates through `XSLTWrapper`, which supports those functions.

`XSLTWrapper` takes the XML and XSL as `Reader` or `InputStream` and writes to an `OutputStream`. It cannot feed a `ContentHandler`. So I am changing `transform` to take an `OutputStream`. For the FO path, I will buffer the FO in a `ByteArrayOutputStream` and pass it to `mEngine.process` as an `InputSource`. The cost is that the whole FO sits in memory before layout starts, where the current design streams SAX events. I accept that to get extension support. I could keep the JAXP path and register the functions myself, but that would duplicate what the wrapper already does. The cancellation check before processing stays where it is.

The wrapper is configured with `Properties`. I will copy `mConfig` into them and pass the locale as `xslt._XDOLOCALE`. Wrapper parameters are probably read as XPath expressions, so I wrap the locale in single quotes to make it a string literal. When there is no template, I keep a JAXP identity transform to the stream, since no extension functions are involved. Inputs can be a file path `String`, a `Reader` or an `InputStream`. A small `stream` helper turns a path into a `FileInputStream`, and four branches then choose the matching `transform` overload. Any other input type would fail the cast, so I should check what `source()` and `inputSource()` accept elsewhere and confirm callers only pass these three. After this, `SAXResult` is no longer used. `Result` and `Source` stay imported because `source()` still uses them.

For the new formats I am adding `FORMAT_DOCX` = 7, `FORMAT_PAGED_HTML` = 8 and `FORMAT_ODT` = 9, all below `FORMAT_XSLT` = 19. `FLOW_GENERATORS` is indexed by format byte, so I need to pad slots 5 and 6 with `null` for AWT and PPT-MHT. Then the DOCX, paged-HTML and ODT flow generator class names go at 7, 8 and 9. Those `pseudo` classes have to exist and be loadable by name. I also need to check how the code that reads this table treats a null slot, and whether anything else switches on the format byte and needs the new values.

`setConfig` currently turns an `IOException` into an `XDOException`. I am changing it to log the exception at level 5 and continue, so a missing config file no longer stops processing. Dropping `throws XDOException` changes the signature. Callers that catch only that exception around `setConfig` may stop compiling, so I need to find and fix them.

Tests should cover these cases:
- A template calling an extension function produces the expected FO and the expected `FORMAT_XSLT` output.
- `_XDOLOCALE` reaches the stylesheet as a string.
- Data with no template passes through unchanged.
- Mixed `Reader` and `InputStream` inputs, plus a file path, all work.
- `setConfig` on a nonexistent file returns normally.
- Each of formats 7–9 selects the right flow generator and writes output.